When the collection progress dialog gets a repeated "all pieces collected" emission shortly after the first, the completion animation can start twice. The guard that prevents overlap only works once the animation exists, and it does not cover the 300 ms wait before it starts. A second emission in that window queues another start. The celebration should play exactly once per completion, with no stacked or duplicated animation.

Right now the block that handles `allPiecesCollected` checks only `collectAnimator == null` before launching a coroutine in `viewLifecycleOwner.lifecycle.coroutineScope`. That coroutine waits 300 ms and then assigns `collectAnimator` from `buildCollectAnimation`. During that delay the field is still null. A second emission of the same completed collection passes the guard and launches another coroutine, so two animators get built. The first reference is overwritten and the end-listener bookkeeping no longer matches.

I'll keep the `Job` returned by `launch` in a new field and also require `collectJob?.isActive != true` before starting. That closes the pending window without moving the animator creation out of the delay. I could assign a placeholder to `collectAnimator` early, but that would mix up "scheduled" with "running". The job finishes once the animator is assigned and started, and from then on the animator check takes over. If the view is destroyed during the delay, the lifecycle scope cancels the job, so it becomes inactive and the next view starts cleanly. I should also check whether `onDestroyView` ought to cancel or null out `collectJob` as it does for `collectAnimator`. A test should emit a completed collection twice within 300 ms and assert that only one animation is built.